The team "about" bottom sheet no longer lines up with the team form view model or the about screen, so the editor fragment cannot be built. The sheet should again show the about editor from the team form's source and options state, with sensible defaults until the first state arrives. Edits to the text, save and back must reach the view model.

Right now `TeamFormFragment.Content` reads state through `stateFlow(...)` on the view model. It then calls an unqualified `teamAboutContent` with named arguments and passes `vm::publishTeamAbout` as the text callback. `getViewModel` returns a raw `BaseViewModel`. None of this matches what the fragment now depends on. The base view model is generic over `TeamFormState`, and the state is probably exposed through `observeState`. The screen function lives on `TeamAboutScreen` and takes `TeamFormState.Source` and `TeamFormState.Options`. The text callback on the view model is `updateAbout`. I want to fix the calls rather than add shims, so the fragment follows the real API and `getViewModel` returns `BaseViewModel<TeamFormState>`.

`rememberFlowState` needs an importable home. I'm adding it to `app.compose` as a thin wrapper over `collectAsState`, and it keeps the `Source.Default` and `Options(false)` fallbacks. The screen function is called positionally with `currentComposer` and zero for both `changed` and `defaults`. Because bit 32 of `defaults` is clear, the haptic modifier I pass is used rather than the empty `Modifier`. A test should check that the defaults render before the first emission and that later states replace them. It should also check that typing calls `updateAbout` and that the save and back buttons reach `save` and `goBack`.